In the trending list, recycled rows sometimes show the wrong image. When a row is reused while an earlier image request is still loading, the late result overwrites the thumbnail meant for the row's new position. Each row should show only the image that belongs to its current item.

TrendingAdapter picks a URL from images (wrapping the index with a modulo when it runs past the list size) and starts a Glide load. The anonymous target then sets the bitmap on finalViewHolder.thumbnail in onResourceReady. ListView recycles convert views, so the same holder can be bound to a new position before the old load finishes. Nothing checks whether the arriving bitmap still matches what the row is showing now, so a stale result wins. My fix is to record, when binding, which URL the thumbnail expects, and to drop any callback whose URL no longer matches. I'll make url final so the callback can use it, and store it on the ImageView with setTag under the trending_image id. A keyed tag avoids clobbering any plain tag Glide or other code may rely on, but I still need to check that this id exists in the resources.

I set the tag before the isEmpty check, so an empty URL also replaces the old value and an outstanding load for the previous URL gets ignored. Cancelling the earlier request would be cleaner, but that needs a handle to the previous target. The tag guard is small and deals with ordering either way. One edge case stays: two positions with the same URL (possible through the modulo) will both accept the same bitmap, which is harmless. A test should bind a holder to URL A, rebind it to URL B, deliver A's resource, and check that the thumbnail is not updated.